The smart-list grid placeholder no longer matches the image component it calls. That component's parameters are now named `model` and `error` instead of `url` and `errorImage`, so the three product images in the placeholder (two secondary and one main) fail to build. Update these call sites to the current parameter names. The placeholder must look and behave exactly as before: the same product image in each slot, the same placeholder and error drawables, and the same alignment and scaling. Nothing visible to users should change.

`GridPlaceHolder` stacks three images in a `BoxScope`. The left secondary slot takes the first image of the third product, the right secondary slot takes the second product, and the main image takes the first product. Each pick goes through `productImages.getOrNull(n)?.getOrNull(0)?.url`, so a short list or a product with no images gives a null URL rather than an exception. Each image uses the same drawable as both its placeholder and its error image. The secondary images also set `alignment` and `contentScale = ContentScale.Fit`. The call sites pass the URL as `url` and the fallback as `errorImage`, and those names no longer exist on the component, which now takes `model` and `error`. Related files are renaming their own parameters in the same sweep, for example `imageURLs` on `AsyncImagesThumbnail` and the `CarouselItemViewModel` fields.

I am only renaming the arguments. The expressions stay the same: the indices, the `getOrNull` chains, the drawables for each slot, and the modifiers, offsets, alignments and scales. I could add an overload or wrapper that still accepts `url`/`errorImage` and forwards to the new names. That would leave two spellings of one API and work against the point of the rename, so I update the callers directly.

The case I need to check is the null URL. With fewer than three products, or an empty first image list, `model` receives null. Before, a null `url` ended up on the error/placeholder drawable. I still need to confirm that the renamed component treats a null `model` the same way and does not show an empty box. Any other callers of this component also need the same rename, which the compiler will point out. A test should render the placeholder with zero, one and three products, using products that have empty image lists. It should check that each slot shows its matching drawable when its URL is missing and that nothing throws.